The app's image handling is moving from the old image library to the new image picker package, which has grid selection, preview with delete, and crop settings. The thumbnail adapter still imports and calls the old library. It needs to use the picker's shared loader and item type, so thumbnails keep rendering once the old classes are gone.

Today ThumbnailAdapter imports ImageManager and its ImageItem model. In the view holder's bind path, real items are drawn through ImageManager.getInstance().getImageLoader().display with the item's path, width and height. The placeholder case shows icon_auditing and sets position to -1. The new picker keeps its loader on the ImagePicker singleton and has its own ImageItem bean. The new grid and preview activities produce and return that bean. So the adapter's item list has to be that type, or the picked results will not fit into it.

The fix is a direct swap. The imports point at com.obratra.base.imagepicker.ImagePicker and the bean package, and ImagePicker.getInstance() replaces ImageManager.getInstance() for the display call, with the same arguments. I keep the placeholder branch as it is. ImagePicker.getImageLoader() returns whatever was set, possibly null. ImagePreviewDelActivity guards against null, but this adapter does not, so the app's setup probably needs a look to confirm it calls setImageLoader before any thumbnails bind. Other callers of ImageManager probably need the same migration. A test should bind an item and check the picker's loader is asked to display that path and size.